The tab setup in the navigation loader builds every bottom tab from bare integer literals for its icons. Nobody reading it can tell which drawable a tab uses, and the numbers only stay right as long as the generated resource table never shifts. Once it does, for example after adding or renaming a drawable, tabs can quietly show the wrong icon or fail to load. I want each tab's normal, tinted and selected icons to refer to their drawables by name. Tab order, titles and events must stay exactly as they are.

Today the tab loader reads one ResponseLogin instance and fills the map with five TabItems at keys 0 to 4. When companyArea is non-null it also adds a sixth at key -7. Each TabItem takes up to four icon ids as raw numbers, and zeros mean there is no selected variant. Tab 1 picks an UnreadEvent when the menu type is 3 and an AreaEvent otherwise. The extra tab deliberately reuses tab 4's two icons. Titles come from StringDecoder.decode calls with long constants, and I leave those untouched.

The problem is that these numbers are compile-time snapshots of generated ids. They carry no meaning for a reader, and they go stale the moment the resource set changes. The fix is to import the app's R class and replace each literal with the matching R.drawable name: tab_home, tab_conversations, tab_chat, tab_alerts and tab_settings. Each has a _tinted variant, and conversations and alerts also have _selected and _selected_tinted. I could keep the numbers and just comment them, or pull them into local constants, but both still hard-code generated values and still break on the next rebuild. Only the R references follow the resources. The zero placeholders stay zero because they mean "none", not a resource.

The same icons show up in other places, and they have to agree. AlertsTabItem and UnreadEvent each load a tinted icon for the home-as-up indicator, and those should become R.drawable.tab_alerts_tinted and R.drawable.tab_conversations_tinted so they match the tabs. Other screens in other packages use raw color, id and drawable numbers too, such as the tickets activity, the field-select and ticket-list presenters, and the Whatsup activity. I convert those in the same pass so no literal ids are left behind. Any remaining stray literals in other files still need a look.

Edge cases are few. The customTab must keep pointing at the settings pair, and the menu-type-3 branch for tab 1 must keep its icons and only switch the event. A test should build the map with and without a companyArea. It should then check that each key holds the expected R.drawable ids, that key -7 appears only when an area is given, and that tab 1's and tab 3's tinted ids equal the ones UnreadEvent and AlertsTabItem load.